Several callback and query methods carry a stray "2" suffix, among them isInView2, onScreenElementClicked2, onBridgeUnloaded2, onClick2 and getScreenName2. That makes the API confusing to implement and call. They should have their plain names, with behaviour unchanged, consistently across every implementer and caller.

In the tracker, isInView2 answers whether the current view matches a class name. onScreenElementClicked2 is an empty override. onBridgeUnloaded2 records the web screen as previousView and clears the web URL without sending a transition event. The "2" suffixes have no meaning I can find, and the interface methods in WMJsBridgeInterface, meaning ScreenListener and the onElementClicked2 and onClick2 listeners, carry the same suffix. So this is a rename only, and method bodies stay exactly as they are.

Because these are interface methods and @Override-annotated implementations, the rename has to land everywhere in one step. That covers the WMJsBridgeInterface declarations and dispatch loops, PromotionLayout's anonymous listener, ElementVisibilityManager, ExpressionResolver's call to isInView, and the Kotlin ResultFragment subclasses overriding getScreenName. The ResultFragment base declaration probably needs a look too. onEditorAction2 and a few Kotlin view-model methods like searchAddresses2 and activateSim2 also carry the suffix, so I still need to decide which of those to rename and find their callers. Compilation is the main check. A test should pin down that isInView and onBridgeUnloaded keep their current behaviour.